The product repository, and the card and transaction repositories alongside it, use short, unclear names for the basic runtime pieces they depend on: the null-argument check, the suspend-block base class, the "suspended" marker, the result-failure check, the unit value and the flow return type. Because of this, every method has to be deciphered before anyone can safely change it. We want these classes to use the standard Kotlin and kotlinx.coroutines names, with every method still returning the same flows and behaving exactly as it does now.

Each public method in ProductRepositoryImpl except `getProducts` first checks its arguments with `s_2.i`, then builds a local block class that extends `l_2` and implements `ve.l_2`, and hands that block to `dataSourceManager.fetch`. Its return type is `i_2`. Inside each block, `b0(Object)` casts its argument to `Continuation` and forwards it to `invoke`. `r($result)` is the two-state machine. It gets a marker from `me.b_2.e()`. On entering label 0 or label 1 it calls `v.b($result)`. It sets `label = 1` before calling the service. `invoke(Continuation)` starts it by passing `h0_2.a` into `r`. `getProducts` is the one method without a block, because its fetcher calls the service directly.

The logic itself is fine. The problem is that none of these names says what it does, and the comments have to carry all the meaning. Read in context, the roles are clear enough. `s_2.i` is the parameter null check, `v.b` rethrows a failed result, `h0_2.a` is the unit value, and `me.b_2.e()` is the coroutine-suspended sentinel. `l_2` is the suspend-lambda base, `ve.l_2` is the one-argument function interface, `b0` is its `invoke`, `r` is `invokeSuspend`, and `i_2` is `Flow`. I'll replace each one with its standard name: `Intrinsics.checkNotNullParameter`, `ResultKt.throwOnFailure`, `Unit.INSTANCE`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, `SuspendLambda`, `Function1`, `invoke`, `invokeSuspend` and `Flow`.

The comments note that all four blocks share the same two-state scheme, which invites pulling them into one shared helper or rewriting them more idiomatically. I'm choosing not to do that. A pure renaming keeps the label handling and the control flow exactly as they are, including setting the label before the call so a resumed run returns the delivered result instead of sending the request again. It also keeps each change easy to check by eye. Restructuring can come later, once the code is readable. `u(continuation)` is also unclear, but I'm leaving it for now because I haven't pinned down its role as firmly.

One detail needs care. Renaming `b0` to `invoke(Object)` puts it next to the existing `invoke(Continuation)`. Because the body casts to `Continuation` before the call, overload resolution picks the more specific overload, so the bridge doesn't call itself. The default branch still throws `IllegalStateException` with the same looked-up message. In `postOpenAccount`, the DTO conversion still happens inside the block, so a conversion error still appears when fetch runs the block, not when the method is called.

The same substitution goes through the card repository, the transaction search repository and the transaction paging source, where `b1_2`, `f0_2` and the `sh` and `qh` imports get their paging, LiveData, coroutine and text names. The `ProductRepository` interface and its callers probably still declare `i_2` as the return type. That needs a look so the overrides still match, and any remaining uses of the old names elsewhere need a search.

Tests should check the following:
- Each method rejects a null argument and reports that parameter's name.
- Each block returns the service result directly when the call doesn't suspend.
- After suspending, each block resumes through label 1 and returns the delivered value without calling the service a second time.
- A failed result passed in at either label is rethrown.
- `getProducts` still goes straight to the fetcher.